Code that delivers Rx results to the UI thread reaches the main thread through several different MainThreadScheduler helpers, each in its own package and with its own accessor name. We want one standard main-thread scheduler used everywhere, heartbeat included, so this is consistent and easier to maintain.

In HeartbeatManager, the heartbeat is an RxJava 3 Observable.interval with an initial delay of 0 and a 60-second period on Schedulers2.computation. It subscribes on Schedulers2.io and is observed on mainthread.MainThreadScheduler.get(). Elsewhere the same job is done by schedulers.MainThreadScheduler, scheduling.MainThreadScheduler, and app.schedulers.MainThreadScheduler, called through get(), mainThread(), or instance(). The cause is not a bug in any single helper. It is that there is no single standard. I am replacing each use with the library scheduler, AndroidSchedulers.mainThread(), rather than picking one in-house wrapper to keep, because the wrappers probably only stand in for it anyway.

The catch is that this file uses RxJava 3 while the other call sites use RxJava 1, so here I need io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, not rx.android.schedulers.AndroidSchedulers. I still need to check that the RxAndroid 3 artifact is on the classpath. Behaviour should stay the same: HeartbeatConsumer still runs on the main thread, and the interval, the schedulers and the LambdaObserver cast are unchanged. A test should override the main-thread scheduler through RxAndroidPlugins and check that the first heartbeat fires right away and is delivered on it.